The upload callback that a chat message implements has names that say nothing about what they carry. The media type is called a "title", the caption a "summary", and the stored file size is set through a "state" and read back as a "count". Progress, the final result and the end-of-upload signal arrive through "addRecord", "addEntry" and "clearAll". The image compressor also reports a failed compression through a method named as if it reported progress. Every implementer has to rely on comments to get these right. I want names that state each role, with upload and compression behaviour left exactly as it is.

FileUploadTask picks the storage bucket by comparing the callback's getTitle() against "image", "audio", "video", "file", "sticker" and "selfie_sticker", ignoring case. Any other value, including null, keeps the general bucket set earlier. After a successful upload it opens the returned file URL only to read its content length and passes that to setState. The callback later hands the same number back through getCount, and onUploadFinished forwards it in addEntry. Progress goes out through addRecord with the running byte count and the file length. A failure is reported as addEntry(null, null, null, 0), and clearAll runs after both success and failure.

None of these names match what the values are. In MediaSender, getTitle returns the mediaType field and getSummary returns caption. The content length is stored in a field called progress, which suggests a percentage. addRecord names its third parameter url, but FileUploadTask passes the caption there, and ChatEventListener.recordEvent repeats that misleading parameter name. ImageCompressor's CompressListener has onProgress(int), but ImageCompressTask calls it only with -1 when compression fails. MediaSender then uploads sourceFile, the original file. Anyone reading these call sites could easily misunderstand them.

I'll rename rather than restructure. I could wrap the old interface in an adapter or keep deprecated aliases, but implementers probably all live in this project, so that only adds indirection. I still need to check that nothing else implements ChatMessageCallback or CompressListener. The new names follow the roles: getMediaType and getCaption for the inputs, setContentLength and getContentLength for the stored size, and onUploadProgress, onUploadResult and onUploadDone for the three reports. onProgress becomes onCompressFailed. I'll rename MediaSender's progress field to contentLength, and rename the url parameter to caption wherever it actually carries the caption.

Behaviour has to stay the same. The bucket choice stays case-insensitive, and a null or unknown media type still falls through to the general bucket. Progress still reports bytesTotal from the file length, not the request body's total. A failed upload still yields null values and a content length of 0. onUploadDone still runs after the result in both cases, so MediaSender's uploadTask becomes null and hasUploadTask() returns false. cancelUpload's note about uploadTask being null needs to refer to the new done callback. After a failed compression, MediaSender still uploads the original file.

Beyond this class, the interface declaration and its Javadoc need the new names, including the note that the done callback follows the result. MediaSender's overrides, the recordEvent parameter name and ImageCompressTask's class comment and failure call also change. The anonymous callback in CoreApiClientTest must switch to the new method names or it will stop compiling. ChatEventListener's recordStatus documentation still talks about a count, so I'll check whether it should say content length.

The existing test builds a callback whose media type is "image", runs FileUploadTask and waits for the result URL to arrive. After the rename it should still pin that the image path delivers a non-null URL through onUploadResult. It's also worth checking that the content length captured by setContentLength is non-zero after a successful upload. A failure case should assert the all-null result with length 0, followed by onUploadDone.